When a participant's video stops in a multi-party call, their grid tile shows the avatar again, but it goes through the old avatar call. That call no longer matches how the rest of the call screens load avatars. Every tile should use the single shared avatar-loading path, so the code builds and tiles look the same.

In MediaStateListener, when the stream kind is MediaKind.VIDEO, the code finds the participant's grid child at index i. It makes avatarIv visible, asks SignalHolder.signal to bindAvatar for parent.userId at the view's current width with the final flag false, then hides surfaceView. The new MultiCallActivity builds each tile through SignalHolder.signal.loadAvatar with the same argument shape: activity, userId, image view, size, false. That is the method the signal interface now probably exposes, so the old bindAvatar call has to go.

The fix is to switch to loadAvatar and keep the same arguments. A new helper would only duplicate the shared loader. One thing to check: avatarIv.getWidth() can be 0 if the view has never been laid out, because it was hidden until now. A test should confirm that the avatar is shown, and the surface hidden, when video stops.